This file still imports RequestCallback and WKChannelState from packages where they no longer live. RequestCallback is being consolidated into a single network package, and WKChannelState now belongs to the wukongim entity package. Until the imports point to the current locations, the file won't compile.

Right now the file imports RequestCallback from app.request and WKChannelState from com.chat.base.entity. Other files being updated alongside it are pointing their RequestCallback imports at app.net, coming from several old packages such as callback, request, app.http and app.request. They are also moving WKChannelState to com.lorvevan.wukongim.entity. A few of those files move RequestCallback to different packages instead, such as listener or app.common. So it is unclear whether there are several distinct RequestCallback types, and I match each file's usage rather than assume one type.

The fix is limited to changing these two import lines, with no edits to the code that uses them. ChannelStateCallback and RTCModule stay in com.chat.base. Renaming the class or adding a shim in the old packages would leave the scattering in place. There is nothing to test at runtime. The check is that the build compiles and no other file in the project still references app.request.RequestCallback or com.chat.base.entity.WKChannelState.